The rules filter content, like several other screens, refers to the JSON element type by the opaque name b_2 from the kotlinx.serialization.json package. That name tells a reader nothing. The fields, both constructors, the local data variable, the per-manager loop and the rules/last24h lookups should all use the real type name, JsonElement. This matters because JSON values are passed around all over these screens, and readers need to see at a glance that compose, manager and the lookups are JSON elements. Nothing the screen shows or does should change.

RulesFilterContent is a Function3 with two constructors that set selector to 0 or 1. It stores a JSON payload in the compose field, currently typed as kotlinx.serialization.json.b_2, and copies it into a local called data before switching on selector. In the managers branch, each item from the iterator is cast to b_2 before its id, name and count are read through JsonFields. That builds labels like "Sam (3)". In the other branch, JsonFields.get returns b_2 for "rules" and "last24h", and the previewed total adds the paused count to the previewed count. The name b_2 is unclear, and it makes this code harder to read than it needs to be.

The fix is to refer to the type by its real name, kotlinx.serialization.json.JsonElement. I am not adding any wrapper or alias. The sibling screens (ReportDetailContent, TicketScreenContent, InvoiceBatchScreen) are moving the same way, and they also switch a_2 to JsonArray and c_2 to JsonObject. This file only touches the element type. I change the import and every use in the field, both constructor signatures, the local, the loop cast and the two lookup results. I leave X_2, h0_2, S_2 and the other unclear names alone, because renaming them would widen the change for no gain here.

Edge cases: the two constructors take the same types in a different order, (X_2, element, X_2) and (element, X_2, X_2). After the rename they must still differ in the position of the JsonElement parameter, or callers would resolve to the wrong selector. The cast inside the iterator loop must name the same type the list holds, or it will fail at runtime. JsonFields.get, getString and getInt probably need their signatures to use JsonElement too. Every caller that builds RulesFilterContent also needs a look to make sure it passes a JsonElement. After the rename, no reference to b_2 should remain anywhere in the project.

Tests should confirm that behaviour stays the same. A manager with name "Sam" and count 3 should still give the label "Sam (3)". last24h with previewed 5 and paused 2 should still show 7. The active rules count should still render, and the delivery-paused banner should still appear under the same condition. Building the screen through each constructor should still pick the matching branch.